Re-cal screen on the tension sensor: marking up the active cal table can race with the background calibration loop. The loop may write a list of cal points that is half cleared or half refilled. It may also miss a request that arrives while a write is in progress. Separately, an unselected spinner index of -1 can make the table-number lookup fail. Writes should always send a complete snapshot, late requests should not be lost, and no selection should mean table 0.

When the user marks up the cal table, case 3000 clears m_modifiedCalPoints and refills it in place from mCalTableModel. Meanwhile the worker loop, on any pass where m_needToWriteToCalTable is set, calls m_calibrator.writeCalPoints with that same vector and only then clears the flag. If the UI thread clears or appends while writeCalPoints is iterating, the calibrator can get a partial list or hit a concurrent modification. If a new mark-up sets the flag during the write, the loop resets it afterwards and that request is silently dropped. My fix is to build a fresh local vector of copied CalPoints and assign it to m_modifiedCalPoints only once it is complete. The writer then always holds a whole snapshot. In the loop I clear the flag before calling writeCalPoints, so a request that arrives mid-write leaves the flag set for the next pass. I prefer this over wrapping everything in synchronized blocks because it keeps the loop free of locks. The field probably ought to be volatile for the new reference to be seen across threads, and that still needs a check.

In the selected-index-to-table-number helper, only the upper bound is checked. A spinner reporting -1 (nothing selected) would make calTableIds.get fail. Adding a selectedIndex >= 0 guard makes it fall back to 0. Tests should cover -1 and out-of-range indexes returning 0, and a mark-up racing a write never producing a truncated point list.